Several private helpers in the Klondike game class have names that misstate what they do, which makes the auto-play and input code hard to follow. The helper that looks like a yes/no query actually performs an auto-move, the one called "advance hint" only releases or disables the dpad focus, and "reset2" says nothing about what it resets. A foundation loop uses the vague variable "stack1". One method also calls checkFinished twice in a row. I want names that say what each piece does and a single finish check, with gameplay otherwise left as it is.

The auto-play helper, canAutoMoveFrom(BaseStack src), reads like a side-effect-free check. Its own doc comment says otherwise: it tries each tableau column except src, then the dealer, and stops after the first move, with later moves coming from onRedone once that move completes. Callers depend on that. dealCards and recycleWaste call it only for its effect and drop the result. The idle handler uses the boolean to decide whether the chain goes on or whether to call endBuilder. Anyone reading "canAutoMoveFrom(lastMove.getTarget())" inside that condition would likely miss that it starts a move. Renaming it tryAutoMove fits the usual "try" meaning: it attempts the action and reports whether it succeeded.

advanceHint(boolean stop) has nothing to do with hints. Its comment says it returns true when the dpad consumed the input, that stop disables the dpad, and that otherwise an existing focus is cleared. handleTouch calls it with true so that a touch takes over from dpad navigation. undo calls it with false before reloading. releaseDpad describes both cases and the meaning of the return value. reset2 nulls cardsDragHandler and dpadController and clears winAnimating, so clearState is the honest name. I prefer that to something like resetGame, because startGame calls it once near the start and again when the restored stacks do not add up to 52 before dealing anew, and it is not a full game reset. In the tap-to-foundation branch of handleTouch, the loop variable stack1 sits beside an outer stack, and foundation removes that confusion.

I could have kept the old names and added longer comments, but the comments already describe the behaviour correctly. The trouble is at the call sites, where only the name is visible. All three methods are private, so renaming them cannot break callers outside this class. The compiler will flag any call site I miss. The ones to update are handleTouch, dealCards, recycleWaste, the idle branch, both places in startGame, and undo.

The only behaviour change is the repeated checkFinished() at the end of the method that closes around line 511. Two calls with nothing between them do no good. Whether the second call does harm depends on checkFinished itself, and I still need to look at that. If it starts the win animation, changes the score or notifies a listener without a guard, the double call may be firing that work twice. If it is idempotent, dropping it only saves work. Either way, one call gives the same end state when the check is idempotent and removes any double trigger when it is not.

Edge cases are few because the logic inside each method stays the same. The idle-handler condition still short-circuits on finished and on lastMove being null before any auto-move is tried, and the rename leaves that order alone. The doc comments on the renamed methods still read correctly under the new names. The null argument that dealCards and recycleWaste pass still means "no source column to skip".

For tests, the renames are guarded by compilation and by existing gameplay behaviour. An auto-play chain should still stop and call endBuilder only when no further move happens. A touch while the dpad is active should still be consumed. Undo should still restore or redeal. For the checkFinished change, a test should finish a game through the method that was calling it twice and assert that the win handling runs exactly once.